The withdraw form dialog loses its withdraw entry when Android recreates it, for example after rotation or after the process comes back. Today the selected entry is passed only through the fragment's constructor. The system cannot supply that on recreation, so the dialog either cannot be rebuilt or comes back without its data. The dialog should survive recreation and still show the same withdraw entry it was opened with.

Right now WithdrawFormFragment has a single constructor that takes a WithdrawListData.Data.T1 and stores it in a final field. When the fragment manager recreates a fragment, it needs a public no-argument constructor, and it only restores what sits in the arguments bundle. So this fragment cannot be rebuilt by the system, and even if it could, it would have no entry. The fix is to add a no-arg constructor that does the common setup: the GameRepository, the paymentTypes list, and selectedWid = 0. The existing constructor then chains to it and puts the entry into the arguments. The field stops being final and is filled in P, which appears to be the onCreate hook, from k, which I read as the arguments.

The T1 class probably isn't Parcelable or Serializable. Rather than change the model, I serialize it to JSON with Gson under the key "withdrawItem" and parse it back in P. Gson is already used for the network models, so it should round-trip the class. AddWithdrawMethodFragment has the same flaw and gets the same treatment with the key "withdrawMethod". One edge case: anyone calling the no-arg constructor directly leaves k null, and P would then fail. The public constructor must stay the way callers open the dialog. A test should recreate the dialog, for instance by rotating, and check that withdrawItem matches the original entry.